The login verification screen expects the view model to tell it which sign-in way (phone or e-mail) the code is being checked by, and to offer a phone and an e-mail verify action. Today neither exists, so the screen cannot bind to them. Phone sign-in with the typed code should work from that screen.

The view model already keeps the sign-in way in `step` (1 means phone, anything else e-mail) and has `verifyCode`, which does the phone-plus-code sign-in and shows and hides loading. I don't want a second LiveData for the verification screen's sign-in way that I would have to keep in sync with `step`. So I expose `step` itself under the new name, marked `@JvmField` like `phoneLive` and `emailLive`, so Java callers and the screen's bindings can read it as a field. The phone action just delegates to `verifyCode`.

E-mail is the awkward case. The only e-mail endpoints I know of, send-email-code and bind-email, serve account binding, not login. Routing an e-mail sign-in through them would bind an e-mail instead of signing in, so the e-mail action stays empty for now, and I document why. A test should check that `verifyType` is the very same object as `step`, that the phone action behaves exactly like `verifyCode`, and that the e-mail action sends no request.